On the name-test payment screen, picking a coupon from the expanded list applies its discount. But tapping the collapsed coupon row afterwards always reapplies the first coupon, not the one the user picked, so the price shown can silently change. Tapping the collapsed row should reapply the coupon last chosen from the list. This must still hold when coupons expire or the list is refilled, so the wrong discount is never charged.

Right now `motype` is only read. The list's `onItemClick` calls `payOfferAdapter.setNum(position)` and `setData(position)`, then applies the discount for `coupons.get(position)`. The collapsed row's click handler uses `setNum(motype)`, `setData(motype)` and `coupons.get(motype)`. Nothing ever assigns `motype`, so it stays at its initial value, and the comment there says as much: the first coupon always wins. The fix is to record the picked position in `motype` when an item is clicked, so the collapsed handler reapplies that coupon.

The assignment has to be defensive. `setData` is called before the discount is computed, and it probably can shrink `coupons`, for example by dropping an entry. If that happens, `position` may no longer point at the same coupon, or may be out of range. So I take the list size before `setData` and return early if it dropped, leaving `motype` untouched. I could instead clamp the index, but that would quietly apply a different coupon. Bailing out keeps the previous choice.

`motype` also has to stay valid when the list changes elsewhere. When the coupons are loaded and the collapsed row is filled with the first one, I reset `motype` to 0 so the stored choice matches what is displayed. When the countdown's `onFinish` removes an expired coupon, the stored index could be left dangling, so I reset it to 0 there too. A test should pick a non-first coupon, collapse the row, tap it, and check that `lastPrice` matches that coupon for both type "1" and type "2". It should also check that expiry and reload bring the selection back to index 0.